The blog category selection screen decides whether it was opened from home or from blog content by comparing `fromContent` against a bare literal 1. That hides what the value means. The comparison should state plainly that it checks for the blog content type, with the screen name it reports staying the same.

In `getScreenName`, `fromHome` is true whenever `fromContent` is not 1, and in that case the method returns the `screen_BlogCategorySelectListFragment_home` string. The literal 1 stands for the blog content type. Read alone, it does not say that, and it could drift from the shared definition of content types if those values ever change. I'll compare against `WebAPIConst.CONTENTS_TYPE_BLOG` and import `WebAPIConst`.

This only keeps behaviour if `CONTENTS_TYPE_BLOG` really equals 1, so I need to check that constant first. I'd also want to see how callers fill `fromContent`. If they pass literals, they should probably use the same constant, though that is outside this file. I'm keeping the `!=` test as it is, so any value other than blog still counts as home. A test should check that the blog content type gives the non-home screen name and that any other value gives the home name.